The default-city constants in Settings are misspelled as DEFUALT_CITY and DEFUALT_CITY_CODE, and the comment-address field is named Local_CITY, which breaks the constant naming style. Please give these public settings correctly spelled, consistently upper-cased names so callers and tests read cleanly.

Settings exposes the fallback city "杭州" and its code "101210101" under the typo DEFUALT_, and uses them to initialise SELECT_CITY and SELECT_CITY_CODE. The comment address field, Local_CITY, is mixed case, while every neighbouring static (FONT_SIZE, SELECT_CITY) is all caps. Nothing is functionally wrong, but the names are public and spread the typo to every reader. I considered keeping deprecated aliases under the old names. These are plain static fields, though, and the references I know of are in CityNewsFragment, CommentActivity and a few tests. A straight rename is simpler and leaves no stale duplicates.

The values and initialisers stay exactly as they are, so behaviour does not change. I update CityNewsFragment's reset to defaults, CommentActivity's setAddress call, and the test helpers in AppStartTest, CityWeatherTest and ArticleTest. I still need to search the rest of the project, including any reflection or string-based access, for leftover DEFUALT_ or Local_CITY references. Compilation is the main check. ArticleTest's assertion that the submitted comment's address equals LOCAL_CITY pins down that the renamed field is still what gets sent.